The wheel adapters report their size through getItemCount(), while the other list adapters in the app use getCount(), as BaseAdapter does. Callers must remember two names for the same idea. Every adapter should expose its item count under the single name getCount().

NumericWheelAdapter overrides getItemCount() and returns maxValue - minValue + 1. It also calls that method to bound index in getItemText and getItemView, so min 1 and max 12 give items "1" through "12". The abstract method is declared higher up. AbstractWheelAdapter bounds its own getItemView the same way, and WheelArrayAdapter overrides it too. The list adapters, such as the new province, setting and concern ones, follow BaseAdapter and use getCount(). Having two names is the whole problem.

I am renaming rather than adding a getCount() that forwards to getItemCount(). A forwarding method would keep both names alive and invite more drift. The rename has to land together in the base declaration, which probably sits in AbstractDataAdapter or the interface above it, and in every override and caller, including the wheel view that asks for the count. Otherwise @Override breaks the build. The bounds checks must stay exactly as they are: index >= 0 and index < count. A test should check that the numeric adapter returns the same count and texts, and null or no view at both ends.